Several test helper classes each keep their own copy of the same test plumbing. This includes building an intent from key/value extras and saving a current project. The copies drift and clutter every new test. The tests should share one common helper so new screens can be driven consistently.

In this test, the clock screen is opened with an intent built by Att.extras, which is a helper on the attendance package's own utility class. Other packages keep their own versions. The personnel tests call Personnel.extras. Home and Site each build a ProjectGroupResut PgsBean by hand and push it through Util.saveProjectInfo. These are the same small operations repeated per package. They differ only in which class owns them, so I'm lifting them into AppTest, which every test already uses for open, waitFor and toast.

Here the only thing to do is switch the call to AppTest.extras, with the same alternating key/value strings. The clock screen should receive the same project_group_id, manager, personal_management_id, attence_on and unit_manager_id as before. Every other caller of Att.extras and Personnel.extras has to move too, and the per-package copies probably go away once nothing calls them. That needs a search across the test sources. The existing assertions, such as iv_add becoming visible for MANAGER, should keep passing unchanged, which confirms the shared helper behaves like the old one.